The wish code carries compiler and lint noise that hides real issues: an unused variable in the clear loop of WishUtils, a Java-style getType() call, a misleading variable name, a stray semicolon, a redundant cast, a poorly cased method name, and one-use locals. It should read cleanly with identical behavior.

In WishUtils, the clearing loop assigns each element from it.next() to a variable called next that is never read. The call is still needed to advance the iterator before it.remove(). So I keep the call and drop the binding. The Gson reader builds its TypeToken and reads it through getType(); Kotlin's .type property is the idiomatic form. The name turnsType is unclear, so I rename it to listType. The cast to ArrayList stays, because it depends on Gson building an ArrayList for a List type, as the existing comment says. An empty json string still gives a fresh ArrayList.

Across the other wish files I drop the stray semicolon on tcontext in DeleteWishDialog. In WriteWishActivity I remove the redundant "as String" on the SimpleDateFormat result and rename tosave to toSave, along with its caller inside loadFull. In WishFragment I inline the one-use xyc and xy lookups. A test should confirm that clearing still empties the stored list and that the list round-trips through JSON unchanged.